When a resident registers a new pet from their unit's Pets screen and saves it, the new pet should come back into the list straight away. Right now, saving a new pet from the creation form does not make it appear in that list.

Today salvarPet serializes the single Pet with GsonUtils and posts it to url(). It passes callback.getCallbackItem for CRIAR_PET, so the reply is parsed as one object. The creation flow works the other way. The endpoint probably takes a list of pets and replies with a list. CriarPetActivity reads the creation result through its list overload, so the single-item path never delivers the created pet to it. I could try to make the activity accept a single item instead. But the contract on both ends is list-shaped, so I keep that shape. I wrap the pet with Collections.singletonList for the body and hand the request getCallbackItemList for the same CRIAR_PET code. I leave a short comment explaining why a single pet goes out as a list.

editarPet is a separate path, and I am not changing it here. Whether the edit endpoint has the same list shape still needs a look. The test should drive the whole flow. It opens Minha Unidade on Pets, taps pet_fab, fills the name, and picks sex, size and species through the selection screen. Then it saves and returns to the container, and asserts that "Mimi" shows alongside the existing "Rex".